The notes chart in the history screen depends on two custom chart renderers, RoundedBarChartRenderer and IconXAxisRenderer from com.evdavan.view.chart. These replace the chart's own renderers just to get rounded bars and per-label icons under the x axis. That duplicates drawing logic the chart library itself should provide. The chart should keep its rounded bars and its note icons under each bar, but rely on the chart library's own renderers rather than these bespoke subclasses.

Right now the notes chart setup calls ChartHelper.setupBarChartWithType. It then swaps the renderer for a new RoundedBarChartRenderer built from the chart's animator and viewport handler. Later it swaps the x-axis renderer for an IconXAxisRenderer built with the left-axis transformer and noteDrawables. Each swap throws away the renderer the chart already created and rebuilds it by hand, and that ties this fragment to two classes in com.evdavan.view.chart.

The chart's default BarChartRenderer and the axis can probably carry these settings directly. The other files changing alongside this are expected to add a radius setter on BarChartRenderer and a label-drawables setter on AxisBase. So I keep the existing renderer instead of building a new one. I cast getRenderer() to BarChartRenderer and call setRadius(100f), then call setLabelDrawables(noteDrawables) on getXAxis(). The cast assumes setupBarChartWithType leaves a BarChartRenderer in place, which is worth confirming. A radius of 100f is large, so I need to check that the renderer clamps it to the bar width or height. The setExtraBottomOffset(32f) space for the icons and the rest of the axis setup stay as they are.

The two com.evdavan.view.chart imports go away. I also need to make sure BarChartRenderer and AxisBase are imported, and check whether YAxis is still used elsewhere now that the transformer call is gone. A test should render the notes chart and check that the bars have rounded tops and that each x label has its drawable. It should also check that a noteDrawables list shorter than the entry count does not crash.